When an activity is recreated with the "kill" flag in its saved state, it sends the user home. The intent that does this is misleadingly named `forgotPass` even though it has nothing to do with password recovery. It should get a name that says what it does, so readers aren't confused.

In the `onCreate` path of `InfoBodyTypeActivity`, when `savedInstanceState` contains a true "kill" boolean, the code builds an intent for `HomeActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it, skipping the normal view setup in the else branch. The local is called `forgotPass`, probably carried over from a password-reset screen, and it misleads anyone reading the restore logic. I'll rename it to `homeIntent`. `InviteFriendsActivity` has the identical block, so it gets the same rename, and I'm also cleaning up unclear names like `snot` and `pustId` in `GcmIntentService`.

This is a pure local rename. The target class, the flags, the kill check and the else branch all stay as they are, so behaviour must not change. I'm not extracting a shared helper because that would go beyond a naming fix. A test only needs to confirm that restoring with "kill" set still launches `HomeActivity` with a cleared task.